Image downloads in the drawable manager leak HTTP connections. Each fetch opens a new HTTP client, and the client is never shut down once the image has been read. Over many images, sockets and client resources pile up. Each fetch should release its connection when it finishes.

Right now `fetch` builds a fresh `DefaultHttpClient`, executes the `HttpGet`, and returns `response.getEntity().getContent()` straight to the caller. The returned stream is live on the connection, so the client's connection manager can't be shut down inside `fetch` without breaking the caller's read. Nothing shuts it down afterward either. Every image load therefore leaves a client and its connection behind. Reusing one shared client would be a larger restructuring. Keeping the per-call client but closing it in a `finally` is the smallest fix.

To do that, I read the whole entity into memory with `EntityUtils.toByteArray` and hand back a `ByteArrayInputStream`. That way the caller's contract, an `InputStream`, is unchanged. Then I shut down the connection manager in `finally`, so it runs on both success and failure. The cost is buffering the full image in memory, which is probably acceptable for typical image sizes. A null entity would probably still throw rather than return an empty stream, as before. A test should check that the returned stream yields the full body after the client is shut down, and that shutdown also runs when `execute` throws.